Several places in the app code use terse or unclear local variable names, such as a single-letter name for the request URI in the web view client's request interception. Readers should find names that say what each value holds, with no change in behaviour.

In shouldInterceptRequest the request URL is held in a one-letter local, u. It is then used for the scheme check against http and https and for reading the path, which is matched against the "/__sdk_pick__/" prefix. The name tells nothing, and the same kind of tidy-up is happening across the codebase: result becomes args in the command handlers, opendUrl becomes url, i becomes intent. In a few files hard-coded preference keys and event names are also being replaced with shared constants. So I rename u to uri here and leave the logic alone.

It is a pure rename inside one method, so I only need to check that every use of the old name is updated and that no other uri in scope gets shadowed. The null checks, the scheme comparison, the path prefix and the OPTIONS handling that follows all stay as they are. No new test is needed. The existing interception behaviour for the pick path should still pass unchanged, and a clean compile is the main check.